The tri-state box gives no visual sign when it has keyboard focus, so keyboard users cannot tell which control is active. Also, releasing any key during a space-initiated press toggles the state. Only releasing space should end the press, and a focused box should show a highlight.

Right now `paint` draws the box with `drawTriBox` and then the label. Nothing reflects focus, so tabbing onto the control shows no change. When the box has focus I want to draw a highlight right after the box and before the label. That means I need a `drawHighlight` helper. Focus gain and loss probably also need to trigger a repaint so the highlight appears and clears. That part is outside this method and still needs a check against the focus listener handling.

In `keyReleased`, the current test is only `m_pressed && isEnabled()`. While space is held, releasing some other key (say a modifier or a letter) clears `m_pressed` and calls `switchState()` early. I'll add a check for `e.getKeyChar() == ' '` rather than clearing `m_pressed` on any release, because only the space release should complete the press. Tests should cover three things: space press and release toggles once, another key released mid-press does not toggle, and the highlight is drawn only while focused.